The image grid adapter has some cleanup debt that makes it harder to read and maintain. Primitive int parameters carry @NonNull annotations, which mean nothing on primitives and confuse lint and readers. The holder-creation method names its second parameter "position" when RecyclerView passes a view type there. The bind method copies the holder into a redundant final local. In the click handler, the saved earlier selection index has a misleading name about night mode. I want these tidied so the code says what it does, with no change to selection, highlighting or image loading behaviour.

Right now onBindViewHolder and bindImageHolder put @NonNull on an int position. A primitive can never be null, so the annotation says nothing and probably draws a lint warning. createImageHolder takes a parameter called position, but RecyclerView's create path gives a view type in that slot, so the name misleads anyone who might later branch on it. bindImageHolder also copies holder into a final local imageViewHolder and uses it only inside the Glide target's setBitmap. The holder parameter is already final, so the anonymous class can capture it directly, just as the click listener already does with holder.container.

The click handler has the worst name. It stores selectedPosition in a local called selected_night_mode before it may reassign selectedPosition, then uses that stored value in two places. The first is the check that keeps a tapped cell selected when it is the current selection. The second is the notifyItemChanged call that redraws the old cell unless the value is -1. The name has nothing to do with night mode, so I'm renaming it previousPosition, which is what the comments already describe.

I'm keeping this to renames and dropping the annotations, not reworking the selection logic. The condition marked == 1 || previousPosition == position and the -1 guard stay exactly as they are. The comments next to them describe the current behaviour, and a behaviour change belongs in a separate, reviewable step. Because the local snapshots selectedPosition before the reassignment, it has to stay a local and not be folded into direct reads of the field, or the redraw would target the new selection rather than the old one. Dropping imageViewHolder is also safe: Glide.clear on holder.imageTarget still cancels a recycled holder's earlier load before the new one starts.

Nothing outside this class should need changes, since parameter names and annotations on primitives don't affect callers. It is worth a quick check that no subclass or caller depends on createImageHolder's parameter name through reflection, which is unlikely. For tests, I'd pin current behaviour: tapping an unmarked cell highlights it and redraws the earlier one, tapping the selected cell again keeps it selected, and the initial -1 selection triggers no notifyItemChanged.